In the task comment header, the picture grid's spacing grows each time the header is bound again, for example after scrolling away and back or after a refresh. Images drift further apart and the layout looks broken. The gaps should stay the same size however often the holder is rebound. Separately, the comment next to the like request reads as if it describes a bug. It should explain what value the server expects.

In the bind path, the code reads `R.dimen.spacing_item_article` and calls `addItemDecoration` with a new `SpaceItemDecorationArticle` on `pictureRecyclerView` every time. RecyclerView keeps every decoration it is given, so each rebind adds another one and the item offsets pile up. The current comment even admits this. One option is to add the decoration only when `getItemDecorationCount()` is zero. I would rather clear the existing decorations, repeatedly calling `removeItemDecorationAt(0)` while the count is above zero, and then add a fresh one. That way the holder always ends up with exactly one decoration built from the current dimension. The cost is that any other decoration on this RecyclerView would be removed too, so I still need to check that nothing else attaches one to `pictureRecyclerView`. A test should bind the same holder twice and assert that the decoration count is 1 and that the item offsets match a single spacing.

The like handler works out `type` as the opposite of `txtLike`'s tag but sends the current tag to `callTakeLike`. The existing comment calls that "the old state, not the new type", which reads like a defect. The server probably takes the state from before the tap, where 1 means not liked and 2 means liked. I'm only rewording the comment to state that, and the value sent does not change.